The scene overlay pass draws labels, head icons, markers and hit marks over each actor, but the mark that should join two paired actors (the loop over client.pairA/pairB in this class) draws nothing. What is wanted is a simple visible connector: project each actor at half its height, the same way hit marks are anchored, and join the two points with an opaque white line when both land on screen. The overlay code and the connector should use one shared projection routine and one screen-coordinate result, so the two can never disagree about where an actor sits.

Right now the overlay loop projects each actor by calling ConfigSetC.prepareActor with the entity height, then reads the result from client.labelPos. Index 0 is x and index 1 is y, both relative to the view. A negative x (the check is < 0.0F) skips every overlay for that actor. After the check, labelPos feeds the label slots (labelX/labelY) directly, and the starting textY, the drawX of the front health-bar icon, the part icons and the markers, each offset by originX or originY. Further down, hit marks project again at getEntityHeight(...) / 2. They test labelPos[0] > -1.0F and then add the per-slot subKeys and subValues into labelPos in place before computing baseX and baseY.

The connector I'm adding in ClientContext needs exactly this projection, at half height like the hit marks. I want it to call the same routine and read the same array rather than getting a second copy. The projection routine and its output array are being settled under the names RenderModeKind.sendLoadMessage and client.screenCoords. This file is the main consumer of both, so every prepareActor call and every labelPos read here moves to the new names. I could keep the old names as aliases next to the new ones. That would leave two names for one shared buffer, and the point is that the connector and the overlays visibly use the same thing. A clean rename is clearer, and it is probably what the other files are doing as well. Every other caller of prepareActor and reader of labelPos still needs a look to confirm none is left behind.

The Npc field usesAltModel, which picks the fourth and third model parts for the health-bar icons, is also going by the name flagA. I only change the reference here. The field itself and any other readers need checking.

Behaviour here must not change. The early skip stays < 0.0F and the hit-mark test stays > -1.0F. The arguments passed to the projection stay the same, including the false flag, the magic ints and the /2 for hit marks. Because screenCoords is a single shared buffer that the hit-mark code mutates with +=, the connector has to copy x and y into locals after projecting the first actor, before projecting the second. Otherwise the second call overwrites the first result. The connector draws only when both x values are greater than -1.0F, the same visibility convention the hit marks use. It also returns early if either actor is null, which covers unfilled pair slots.

The connector ignores phase, view size and the two scales. I'm taking the simplest form, since nothing in the tree defines how the mark should look. It draws through BoxSize.cache.drawVLine with colour -1 and 0 as the last argument, with both endpoints offset by originX and originY to match how the overlays offset their projected points.

For tests, I'd pin that label positions, textY and the icon x positions are unchanged for an actor projected on screen. An actor projected with negative x should still get no overlays. A hit mark should still get its slot offsets added. For the connector, one test should check that the line endpoints equal each actor's half-height projection plus the view origin. Another should check that no line is drawn when either actor is off screen or null. A third should check that the first actor's coordinates survive the second projection.